The VAST ad provider misbehaves in several ways. Loading ads a second time on the same provider keeps the overlay ads from the earlier load, so stale overlays pile up. A configuration with nothing to fetch leaves the sorted overlay list unset, so asking about overlays afterwards probably fails. The download threads never end. And a pre-roll slot answered with an overlay creative breaks playback instead of just playing the content. Each load should stand alone, clean up after itself, and tolerate a mismatched creative.

Right now loadAds clears linearAds but deliberately leaves nonLinearAds alone, so a second load adds its non-linear results on top of the first. When adCount is zero it calls callback.onAdsFetched() directly and skips the normal completion path. That means sortedNonLinearAds is never assigned, and hasNonLinearAd on such a provider probably trips over it. The executor used for the download tasks is never shut down, so its threads linger after the work is done. hasLinearAd only checks that the first creative exists, then casts it to Linear. An ad server that answers a linear slot with a non-linear creative therefore throws a ClassCastException.

My plan is to clear nonLinearAds next to linearAds at the start of every load. In the empty case I route through onAdsDownloaded(callback) rather than calling the callback directly. That way the sorted list is built by the same code as in the normal case, and I don't have to special-case a null list in the readers. It still fires synchronously on the caller's thread. Right after the last task is submitted I call executorService.shutdown(): the queued downloads still finish and the threads then exit. The loop submits all tasks before that call, so none are rejected. I need to confirm the executor is created fresh per load, not once per provider, or a second load would hit a shut-down pool. In hasLinearAd I add an instanceof Linear check before the cast, so a non-linear creative just reports no linear ad.

Tests should cover several cases. A pre-roll answered with an overlay should leave the ad player invisible and start the content. Two loads with two non-linear configs should yield only one load's worth of overlays. The executor should terminate within a bounded wait. An empty configuration should report no non-linear ad.